The Job 56 bet-race test only checks view models. It builds MivoLiaViewModel and the leaderboard view model by hand, feeds them a race id and a date, and reads their LiveData. It never proves that a signed-in player can open the bet race from the drawer, see the running and the coming race, open the running one, and find the right leaderboard. The test should follow that path through the real screens against the fake backend. It should keep the rule that a bet under the race's minimum odds scores nothing, and save screenshots of both screens.

Right now the test uses AuthBackendRule.signedIn() to get a server and an account. It resets RxAndroidPlugins, constructs MivoLiaViewModel directly and calls its getters so the lists exist. It idles the main looper and asserts four entries: a header with view type 1, "Race", a header with view type 3, and "Next race". Then it constructs MivoLiaTournamentDetailsLeaderBoardViewModel and calls loadLeaderboard with the race id and today's date. It asserts that the first daily prize shows "20.0" for the signed-in account, marked as the current user, and that the second prize has no winners. That covers the data mapping, but none of the wiring a player depends on: the drawer entry, the fragment hosting the list, the adapter, the row's click target, or the navigation into the details screen with its own choice of day.

I want this test to run like the other job tests I'm converting (bonus, sport tournament, settings). Each one starts a backend with UserJourney.startBackend() in a @Before method and stops it in @After. It creates named accounts with passwords, signs in through UserJourney.signIn, and drives MainActivity. I'll drop AuthBackendRule here and create "rita" as the player and "oleg" as the rival directly in BackendState. I'll keep "Autumn race" running from a day ago to a day ahead with minCoefficient 1.5, and add "Winter race" starting in two days. Rita's 20 bet is at 2.5 and Oleg's 50 bet is at 1.2, so only hers qualifies.

I'll stay with the UI instead of keeping the view-model assertions alongside it, because those would only repeat what the journey already proves. The list arrives asynchronously, so I'll open the drawer item R.id.action_bet_race and find the "leftDrawer" fragment and its games_list RecyclerView. I'll wait with UserJourney.await until the adapter reports four items, which assumes the two header rows are still part of that count. Rather than pinning view types, I'll collect each row's texts and check that both race names appear. That is what the player actually reads.

To open the details, I'll look for the row whose texts contain "[Autumn race]" and click its click_target view, not the row itself. I'll idle, then search the fragment manager for a TournamentDetailsFragment and assert it is not null, with a message, so a failed navigation reads clearly. On that screen I'll check that the race name is shown and that the leaderboard holds Rita's id next to 20.0. Rita's id is part of the expected text only so that the bracketed pair is specific. I'll also check that Oleg's id appears nowhere, since his bet sits under the race's odds. One thing to verify is that the details screen loads today's leaderboard by default. Before, the date was passed explicitly, and if the screen picks another day the assertion would fail for the wrong reason.

The screens need real layout and drawing for screenshots. So the class gets GraphicsMode NATIVE and a fixed w360dp-h640dp-xhdpi qualifier, and I'll save "job56_races" and "job56_details" at the two stops. The javadoc should now describe the job as a player runs it. The imports shift from the view-model and response classes to View, Fragment, RecyclerView, MainActivity, R, BackendServer and TournamentDetailsFragment. The iso helper stays as it is.

The test should pin down the drawer-to-list path with both races visible, and that the running race opens its details. On the leaderboard, it should confirm that a qualifying 20 EUR bet is worth 20 points and a bet below the minimum coefficient never ranks. The wait for four rows also guards against asserting before the backend replies.